The expense-types adapter tells header rows from item rows by comparing the view type against a bare literal 0 in onCreateViewHolder. That hides the meaning and can drift from the header type that the rest of the code uses. The check should plainly express "header type".

Right now onCreateViewHolder inflates exp_type_edit_rv_header and builds a HeaderViewHolder when viewType equals 0. Every other value gets the item layout. Binding then picks its branch from the holder's class. The 0 is a magic number. Whatever reports the view type, probably getItemViewType returning something from the list item, presumably uses ListItem.TYPE_HEADER. If that constant's value ever changed, this check would quietly send headers to the item layout. I'll compare against ListItem.TYPE_HEADER directly and update the comment to match.

I'm not adding a new adapter-local constant, because that would just duplicate the value that ListItem already owns. I should confirm that ListItem.TYPE_HEADER exists and that it is the value getItemViewType returns for headers. With the value at 0, behaviour doesn't change. A test should check that a header position gets a HeaderViewHolder and that any other type gets the item holder.